The switch detail screen tells its EventBus events apart by bare numbers, 130 for a renamed switch and 137 for an edited port. Posters and subscribers across the app must agree on these numbers by hand. A silent mismatch breaks refreshes, so the ids should be named and shared.

Right now `onEvent` in `SwitchDetailsActivity` switches on `bean.id` with the literals 130 and 137. For 130 it takes the body as the new name, writes it into `switchInfo`, and retitles the screen. For 137 it takes the body as a `PortBean` and ignores a null body. The same numbers are typed out in other places: `EditNameActivity` posts 130, `SwitchPortActivity` posts 137, and `SwitchInfoActivity` and `SwitchActivity` listen for 130. Nothing ties these numbers together, so a typo or a reused id fails quietly. I am moving them into the shared `EventBusConstant` class, as `UPDATE_SWITCH_LIST` and `UPDATE_SWITCH_DETAILS`. The other event ids (121, 37, 128, 148, 256, 41, 54, 80, 147) move there in the same pass, so the app ends up with one registry.

The values have to stay 130 and 137. Both are used as `case` labels, so they must be compile-time constant ints, which means `static final int` and not an enum or a lazily set field. Nothing else in the handlers changes, including the null-body guard. The stale comment that names the raw numbers could be reworded. A useful test posts a rename and a port edit and checks that both screens still react. It should also check that the constants keep distinct values.